The map balloon still points at the old fishing-spot and spot-weather activity classes, but those screens now follow the app's numbered screen naming. Tapping a balloon's title should open the spot screen, and tapping its snippet should open the weather screen. Both must still receive the spot id.

BalloonOverlayView sets click listeners on the title and snippet views. The title builds an Intent for FishingSpotActivity and the snippet builds one for FishingSpotWeatherActivity. Each puts item.getSnippet() under the "id" extra and calls context.startActivity. The screens now go by numbered classes, so those references probably no longer resolve. The spot screen is e5x0 and the weather screen is e6x0. I only need to swap the two imports and the two Intent targets. The "id" extra and the rest of the listener bodies stay as they are.

I won't route through a generic lookup or string class names. Direct class references keep compile-time checking, and the sibling SimpleBalloonOverlayView is moving the same way, from FisheryDetailActivity to e25x0. I should still search the project for other uses of the old names, including the manifest entries.

A Robolectric test should inflate the balloon with an OverlayItem, then click the title and the snippet. For each click it should check that the next started activity is e5x0 or e6x0 respectively, and that the "id" extra equals the item's snippet.